The callback that the beat-actual dialog uses to fill in its date field is named `setupView`. That name says nothing about its purpose, which is to open a date picker. Readers of the adapter and of the activity have to dig to understand the flow. The callback should be renamed so its purpose is obvious at the call site, with no change in behaviour.

Right now `showBeatActualDialog` in the adapter wires the date TextView's click listener to `listener.setupView(dateView)`. The `ViewCallback` interface declares `setupView(TextView txt)`. `BeatPlanningActivity` implements it by storing the TextView and building a date picker from Calendar instances. The behaviour is fine. The name is the problem: "setupView" reads like generic view initialisation, and the adapter's own doc comment has to explain that the listener fills the date text. I rename the method to `showDatePicker` and the parameter to `dateView`. This is a plain rename rather than a new method added beside the old one, because keeping both would leave dead API.

Several places have to move together: the interface declaration, the activity's override, the adapter's click listener, and the doc comment that names the method. Any other implementers or callers of `ViewCallback.setupView` probably exist in the project and still need a search, or the build breaks. `onItemSelected` stays untouched. A test only needs to confirm that tapping the date field still opens the picker and writes the chosen date into the TextView.